In the detailed order route item, several tappable areas have no ids, so the binding class never keeps a reference to them. Their click handlers therefore cannot be wired up, and tapping those parts of the route card does nothing. Every click target in this item should be reachable from the binding, so that taps on those areas behave like the rest of the card. Named views must keep working exactly as they do now.

Right now OrderItemRouteDetailedBindingImpl passes 21 as the view count to mapBindings. It holds only the root ConstraintLayout as mboundView0, plus the named views handed to the superclass constructor, such as bindings[12] and bindings[10]. The layout has five unnamed click targets, and the binding never holds them. The listener fields like mCallback1 and mCallback6 exist, but there is no field for any view they could be set on. That is the cause of the dead taps.

I plan to give those five views public final fields named after their layout positions: mboundView1, mboundView3, mboundView8, mboundView9 and mboundView10. They take binding slots 21 through 25, so the count passed to mapBindings goes from 21 to 26. An array of 21 would end at index 20, and reading slots 21..25 would throw. Appending the new views after the existing slots keeps every current index the same, so the named views passed to super keep their positions. Renumbering would shift those indices. The field names follow the existing mboundView0 pattern.

Other pieces have to change too. The layout needs binding tags for these views, and sViewsWithIds or the tag mapping probably needs matching entries. Each new view's tag should probably be cleared, like updateEndAddressGroup's, and the new fields need their click listeners set in executeBindings. A test should inflate the item, check that all five fields are non-null, and tap each one to confirm its callback fires.